Audio162561 builds its track-load listener, track-info listener and the two result runnables from classes with opaque numbered names like Audio162561$16 through $19. These are hard to read or maintain. Give them descriptive, role-based names, consistent with the sibling Audio activities.

Right now trackLoadListener returns an Audio162561$16, and handleTrackResult passes Audio162561$17, $18 and $19 to handleResult as the info listener, the no-info runnable and the error runnable. The numeric suffixes say nothing about which role each plays, so a reader has to open each class to learn that one handles load callbacks, one fills track fields, one fills them from the item alone, and one dismisses dialog 3 and toasts an error. I am giving each its own named class: TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable and TrackErrorRunnable, prefixed with the activity name. The same scheme is being applied to the sibling activities.

This is a pure rename, so the behaviour of each class has to carry over exactly. That includes the quirks. The no-info runnable calls refreshTrackViews before assigning the fields, while the info listener calls it after trackInfoReady is set. onError keeps errorMessage only for codes -1 and -3. A test should check that each handleResult slot still receives the matching behaviour, and that the old numbered classes are no longer referenced.